The image-count model list screen does not work on the app's current fragment base. Its injection step and its reattach check in onAttach rely on helpers that no longer match the project. The screen should open in the container activity, show the model files in tabs, and get its toast helper injected.

InjectedFragmentBase currently checks reattachment by comparing ComponentManager.unwrap(baseContext) with the activity. On first injection it casts generatedComponent() to FragmentComponent and calls inject on ImageCountModelsFragment. BaseHiltFragment does the same kind of check through unwrapActivity. The injection interface the app component actually implements is FragmentInjector, and it has no inject overload for ImageCountModelsFragment yet. So I cast to FragmentInjector and add inject overloads for ImageCountModelsFragment and PictureProcessingResultPreviewFragment. AppComponent implements them, assigning quickToast to the first and doing nothing for the second, and it registers factories for ImageCountViewModel and the preview view model. For the context check, both bases should use ComponentManager.findActivity, so a wrapped context resolves to its activity the same way in each. The first attach with a null context still passes.

The fragment itself also needs to match the current binding and toast APIs: initView in place of initBinding, the setClickListener and setTitle setters, the layoutTitle root as the back target, and QuickToast.show for both strings and resource ids. A Robolectric test should host the fragment in ContainerActivity with one model file present. It should assert a single tab with the expected title, and that the list row shows the file name without its extension.